The circular mask view keeps drawing its mask for the old dimensions after it is resized or laid out again, which leaves the cut-out off-centre or the wrong size. It also never returns the styled-attributes array it reads its mask colour from. The mask should follow the view's current size, and attribute reading should clean up after itself.

onDraw paints the mask with canvas.drawPoints(drawPoints, paint). inCircle works out the centre from getWidth() / 2 and getHeight() / 2, so drawPoints depends on the view's size. The array is probably built once, the first time it is null, and then reused. Nothing clears it when the size changes, so after a resize the stale points are drawn. I will override onSizeChanged, call super, and set drawPoints to null. That is cheaper than rebuilding the array on every draw and keeps the lazy build in one place. The draw path still needs a check that it really does rebuild when drawPoints is null. A test should lay the view out at one size, resize it, and confirm the mask is centred on the new dimensions.

In the attribute-reading code, the TypedArray from the styleable is read at index 0 for maskColor but never recycled. I will call typedArray.recycle() once the colour is read, inside the same block, so it runs whether or not the attribute is set.